Tapping a phone link in the web dialog tries to place the call straight away instead of letting the user confirm it in the dialer. Separately, when login fails, the dialog handler does nothing visible. It should close the dialog and tell the user that login failed.

In the URL-loading callback, when the URL contains a tel link (tel != -1), the code builds an Intent with ACTION_CALL and starts it with FLAG_ACTIVITY_NEW_TASK. That places the call without the user confirming it. On Android it probably also needs the CALL_PHONE permission, and without it the start could throw. Switching to ACTION_DIAL opens the dialer with the number filled in. The flag, the startActivity call and the true return stay the same. Removing the tel handling instead would lose a useful feature, so I keep it and change only the action.

The message handler's switch currently covers MSG_DISMISS, and that case ends after dismissDialog(). I am adding a login-failure case that calls dismissDialog() and shows a toast. The toast text comes from ResourceUtils.getStringResource with "game_sdk_win_account_loginfail" through ToastUtil.show. MSG_DISMISS must keep its break so it does not fall through into the new case. Two things still need a look. The MSG_LOGIN_FAILED constant must be defined with a value distinct from the others. Whatever reports a login failure must actually post that message. A test should check two things: a tel URL starts an ACTION_DIAL intent, and a login-failure message dismisses the dialog and shows the toast.